The companion object of MiscUtils holds a block of library helpers that have nothing to do with the app: reflective Trace tag checks, Material-style drawable and color-state-list lookups, a fragment-in-Compose host for RowsSupportFragment, pointer gesture waits, a checked long-to-byte cast, a name-set union and a blocking runner that clears the interrupt flag. Nothing in the project calls them, yet they crowd the class, pull in many unrelated imports and hide the app code. MiscUtils should hold only what the app uses. These helpers should be kept out of the build but not lost, and their behaviour should stay as it is.

Today the companion object `Functions` of `MiscUtils` starts with a dozen `@JvmField` trace fields (`traceTagField`, `traceClass`, `isTagEnabledMethod`, `traceTagAppValue` and the rest). Then come `truncateTo127`, the three TypedArray resolvers, `handleReflectionException`, `isTracingEnabled`, the large `rowsFragment` composable, `awaitAllPointersUp`, `awaitEachGesture`, `toByteChecked`, `unionOrNull` and `runBlockingClearingInterrupt`. None of them has a caller in the project. They are general library behaviour that ended up mixed into the app's utility class. Because of them, `MiscUtils` imports pointer, tracing, view-interop, preconditions, name-scope and blocking types that the app code never needs.

I will not simply delete them. There is already a holding file for the first batch of such members. It lives outside the build, and its companion-member layout matches what `Functions` has, so I will append these members there as a second batch. A short header will name the libraries involved, so a later reader can see what each block is, and it will state that no project file calls them. Room's blocking runner gets its own small note because it comes from a different library. I will copy each body exactly as it is. Reordering or "fixing" anything while moving it would make the move harder to check. For example, `resolveColorStateList` ends with a redundant null check, and most of the trace fields are never read; both stay as they are.

The imports need care. The moved code needs `a1_2`, `v0_2`, `d1_2`, `c0_2`, `StyledAttributes`, `DrawableResolver`, `EachGestureBlock`, the four pointer types, `Preconditions`, `NameScope`, `TraceApi29`, `ViewInterop`, `BlockingBody` and `CoroutineBuilders`, so those go into the holding file. `rowsFragment` also uses `RowsSupportFragment`, `ContainerViewFactory`, `FragmentAttachAction`, `StateHolder`, `Composer`, `ComposeRuntime`, `Composers` and `Effects`. `runBlockingClearingInterrupt` and `awaitEachGesture` need `EmptyCoroutineContext` and `coroutineContext`. `MiscUtils` keeps all of these, so other code there probably still uses them. The holding file probably already imports them for the first batch, but I still need to check each one. `e0_2` can leave `MiscUtils` as well. None of the moved bodies reference it, so it does not need to follow.

On the `MiscUtils` side, every import used only by the moved members has to go, including `StyledAttributes`, the pointer types, `Preconditions`, `NameScope`, `TraceApi29`, `ViewInterop`, `DrawableResolver`, `EachGestureBlock` and `c0_2`. Any one left behind is dead, and any one I remove that is still in use breaks the build. I will check each one against the remaining body before removing it. The companion object keeps its name and its `@JvmStatic` and `@JvmField` style, so nothing Java-facing changes for members that stay.

Some behaviour must not drift in the copy. `isTracingEnabled` goes through `TraceApi29` when `SDK_INT >= 29`. Below that, it caches `TRACE_TAG_APP` and `isTagEnabled` on first use and returns false after any reflection failure other than an `InvocationTargetException`. `handleReflectionException` throws the cause of an `InvocationTargetException` (wrapped in a `RuntimeException` unless it already is one) and only logs everything else. `toByteChecked` still passes `value shr 8 == 0L` as the condition. `unionOrNull` still returns null as soon as any scope has no names. `runBlockingClearingInterrupt` still calls `Thread.interrupted()` before blocking.

The holding file is not compiled, so the real check is on `MiscUtils`. The project must build after the removal, and a search for each moved name must find no caller. A side-by-side comparison of each moved body against its old text should show them identical. If any of these helpers is ever brought back, a unit test should cover the `toByteChecked` bound and the null return in `unionOrNull`.